Every test that opens a screen repeats the same two steps: build the activity through its lifecycle with Robolectric, then let the main looper settle. The copies drift, and forgetting the settle leaves a screen half-drawn. Opening a screen should be one shared helper call, with or without a starting intent.

Today this test, like the others, calls Robolectric.buildActivity(MainActivity.class).setup().get() and then Host.settle() by hand before printing the activity and replaying the clicks. Host.next already does the same build-and-settle pair for the activity a screen started. So that pairing lives in about ten places, and any one of them can drop the settle. I am putting it once in Host, as launch(type) and launch(type, intent), with the one-argument form passing a null intent. I am doing this instead of adding a local helper to each test class, which is the pattern several classes follow now, because Host is already the shared place for settle and next.

Next will call launch too, and every test class moves over. Here that leaves the Robolectric import unused, so it goes. The behaviour should not change: the same setup call followed by a settle. The existing tests are the check, and they should pass unchanged.